Fragments launch activities for results with bare numeric request codes, such as 6024 for the friend home page. Those codes are also matched in activity and fragment result handlers, and nothing ties the two sides together. A collision or typo silently drops a result. The codes should come from one shared, named definition.

In MyFollowerFragment, a tap on a follower builds an intent for the friend home page with the uid and username. It then calls getActivity().startActivityForResult with the literal 6024. The host activity, not the fragment, receives the result, so the matching handler lives elsewhere and has to agree on 6024 by convention alone. Other fragments repeat the same literal: HotParentFragment, MyFollowFragment, SameCityFriendFragment and SearchResultFragment. Other screens use codes like 6001–6004, 10012, 6021, 6022 and 2001 the same way.

I'll point every launch and handler at named constants kept in BaseActivity, which all screens already share. Here that means REQUEST_FRIEND_HOME_PAGE, along with a BaseActivity import. Keeping them in BaseActivity is better than a constant per fragment, because the receiving onActivityResult switch cases need the same compile-time value. The constant must still equal 6024, or any handler still matching the literal would break, so the handlers probably need a look too. A test should check that returning from the friend home page still reaches the activity's result branch.